The splash screen logs its "main splashscreen called" analytics event through a tracker with unclear single-letter names and methods, unlike the readable tracker calls other screens are moving to. It should report through the same named analytics API, with unchanged event text and timing.

In onCreate the splash activity gets a tracker from b_2.n(), builds a y event, sets its text with a() and submits it with a(). Nobody can tell from those names what is being called, and the share, rate and main-screen listeners are moving to one readable analytics API. Leaving the splash on the old classes would keep two tracking paths alive, so I'm switching it to Analytics.getInstance(), an AnalyticsEvent with setLabel, and trackEvent.

The label string stays exactly "main splashscreen called", so the reported event name doesn't change. The call stays in the same place, after the layout is set and before the 3000 ms Handler post to SplashLaunchRunnable. That post and its comment about holding the activity reference stay untouched. The only other edit is swapping the imports. I still need to check whether anything else imports b_2 or y. A test should confirm that exactly one event with that label is tracked when the splash is created.